The AdManager class is hard to read and maintain. The ad-id lists for feature, home and splash are raw Lists, so every lookup needs a String cast. Several parameters and callback arguments have meaningless names such as finalCacheKey, i and s. There are redundant local copies like codeId = featureAdId, and a stray e.toString() call that does nothing. I want the class cleaned up so its types and names say what they hold, with no change at all to ad loading, bidding order, reporting or callbacks. The goal is to make future changes to this code less error-prone.

The class keeps three id lists, featureIds, homeIds and splashIds, as raw List fields. Each is read at the next round's index and at position 0 for the non-bidding fallback, and every read is cast to String before going to InterstitialBiddingAd, SplashBiddingAd, loadFeatureInterstitial, loadHomeInterstitial or loadSplashAd. The casts are only there because the raw type loses the element type. With List<String>, the compiler checks what goes into the lists and the casts can go. I should check where these fields are assigned in showFeatureAd and the other entry points. If a source list is itself raw or holds something other than strings, the assignment will now warn or fail. Today the cast would fail later at get anyway. My guess is the ids come from config as strings.

The parameter name finalCacheKey in onFeatureTaskResult, onHomeTaskResult, loadNextFeatureAd and loadNextHomeAd reads like a leftover from a local that had to be final so a lambda could capture it. A method parameter that is never reassigned is already effectively final. The lambdas built in loadNextFeatureAd and loadNextHomeAd can capture a plain cacheKey, so renaming it changes nothing at runtime. I'll rename every use in each method body together so no stale reference is left.

The three load methods each take an id parameter (featureAdId, homeAdId, splashAdId) and copy it straight into a local codeId. That local is then used by the SDK constructor and by reportFailure inside anonymous listeners. The simplest cleanup is to name the parameter codeId and drop the local. The anonymous classes capture the parameter just as they captured the local, since neither is reassigned. I'll check that nothing else in those method bodies still refers to the old parameter names, or the code won't compile.

For callback arguments, the onAdFailed overrides in the banner, home and feature paths take an int named i. Calling it errorCode makes the log line and the reportFailure message clearer, and the string text stays the same. The fail(int, String) override in an init callback becomes fail(code, message). These are overrides, so only the parameter names change, not the signatures, and they still bind to the same interface methods.

The e.toString() line at the start of onStartFailed builds a string and throws it away. Removing it keeps what follows exactly as it is: AdConfig.adEnabled is still set to 0 before the failure is posted. I'm deliberately not adding logging there, because that would change behaviour, and this pass is meant to be behaviour-neutral. Likewise I'll leave the index tests written as index <= size() - 1 alone, even though index < size() is equivalent. The comments already describe that form, and rewriting it invites an off-by-one mistake in a change meant to carry no risk.

Nothing outside this class should need to change, since all the renamed members and parameters are private or local. For tests, a round that succeeds should still pick the highest bidder. A round where no bid replaces the seed task should still load ids.get(0) through the ordinary interstitial or splash path. Failure reports should still carry the same id, type codes and message text. A compile with unchecked warnings turned on should show that the list fields no longer need casts.